The weather forecast adapter for a day's forecast still depends on our in-house JSON and store adapter layer. The neighbouring forecast-period adapters are moving to the Apollo Kotlin 3 runtime, so this one no longer fits with them: its scalar lookup, symbol model and tide element type do not match what the rest of the module now uses. Please port it to the Apollo adapter API. Reading and writing a day forecast must keep behaving exactly as it does today: the same field names, the same required fields, and the same null handling.

Right now WeatherStepAdapter implements our own Adapter<DayForecast> from app.store, with JsonReader and JsonWriter from app.json. The nullable numeric fields go through Adapters.NullableDoubleAdapter and Adapters.NullableIntAdapter. sunDown and sunUp are wrapped with Adapters.nullable around customScalarAdapters.adapterFor<OffsetDateTime>(DateTime.type). The tide list is parsed with Adapters.list(Adapters.fragment(TimeTypeAdapter, false)) into List<TimeTypeAdapter.TimeType>. The symbol comes from app.weather.model.WeatherSymbol. fromJson loops over selectName against RESPONSE_NAMES, and toJson writes every name in a fixed order.

The other forecast adapters in this package, such as ForecastAdapter2, YRComparisonForecastPeriodFragmentAdapter and Tv2ComparisonForecastPeriodAdapter, are switching to com.apollographql.apollo3.api and to DateTime from app.scalars. Once they do, this file is the one still tied to the old layer. Its types no longer line up with the shared CustomScalarAdapters, and it still refers to a symbol type and a tide element type that the rest of the module is leaving behind. The fix is a straight port with no change in behaviour.

Apollo 3 exposes the nullable scalar adapters as top-level objects, and composes adapters through the extension functions nullable(), list() and obj(). So Adapters.nullable(x) becomes x.nullable(). Adapters.list(Adapters.fragment(TimeTypeAdapter, false)) becomes TimeTypeAdapter.obj(false).list(), keeping the buffered flag as false. The scalar lookup becomes responseAdapterFor<OffsetDateTime>(DateTime.descriptor), the same form the sibling adapters use. For the symbol I will import app.weather.model.Symbol under the alias WeatherSymbol. That keeps the local variable types and the rawValue handling readable and untouched. I could rename everything to Symbol, but that spreads noise through the parsing body and buys nothing. The tide variable becomes List<DayFragment.Tide>. That only compiles if TimeTypeAdapter now produces DayFragment.Tide, which I still need to confirm in that file. DayForecast's tide property probably needs the same type.

The behaviour I must keep is spelled out in the existing comments. symbol and tide are the only required fields, and a missing one still throws through !! after the whole object has been read. A JSON null for symbol still fails with a NullPointerException. Only the tide list itself is non-null, and its elements still go through TimeTypeAdapter. Writing symbol still emits value.symbol.rawValue, so an UNKNOWN__ symbol writes UNKNOWN__'s own raw value rather than the string that was read. Every other field stays nullable and is always written by name, in the same order. The DateTime fields now depend on an adapter being registered for DateTime.descriptor. Without one, the lookup probably fails, as it did with DateTime.type before.

Beyond this file, the module needs the Apollo runtime dependency. TimeTypeAdapter must implement the Apollo Adapter for DayFragment.Tide. app.scalars.DateTime must expose descriptor. Callers that build the CustomScalarAdapters passed to this adapter need to register the OffsetDateTime adapter under the new descriptor. I will check each of these points rather than assume them.

A test should round-trip a fully populated DayForecast through toJson and fromJson and compare the two, including the sunUp and sunDown timestamps and a tide list with several entries. It should also check that absent optional fields come back as null. Missing symbol and missing tide should each throw. An unknown symbol string should map to UNKNOWN__ on read, and that same value should be written back as UNKNOWN__'s raw value.